The method on TariffDBAttributeType that returns the benefit types related to a tariff attribute type is misspelled as getBenfitTypes. The typo makes the API harder to find and read. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

The accessor on TariffDBAttributeType asks the ObjectManager for objects related through PRC.TARDBATTRTY_HAS_BENTY and returns them as an Iterator of BenefitType. It works correctly, but the misspelled name makes it hard to find when someone searches for "benefit". I am renaming it instead of adding a correctly spelled alias that delegates to the old name. An alias would leave two names for the same lookup, and the misspelled one would keep being copied into new code. In this class, the two loops that skip excludedTarAttributeTypeEntryId call the method with tom and with refOm, and both need the new name.

Because the rename breaks every caller, the callers must change together with it. I already know about SetAnalogsWithExceptions, AttributeTypeListModel, DBEntry, Database and Settings. I still need to search the whole project for the old spelling, in case it appears in reflection, string references or subclasses. No new test is needed beyond a clean compile and the existing tests, since the returned iterator and its relation stay the same.